The notification list and the partner-account screens read tenant policy settings from shared app fields whose names are unrelated, such as sessionId, buildFlavor and retryCount. This makes the partner-expiry logic hard to follow and easy to break. The fields should be named for what they actually hold, with behaviour unchanged.

In the push notification fragment, items of type MOBILE_PARTNER_ACCESS_TIME_WILL_BE_EXPIRED_IN_N are dropped from tempItems when BaseApplication.sessionId equals "N", ignoring case, with null counting as "". The message text for that type is built from BaseApplication.buildFlavor!!. Neither name describes its value. One is the subcontractor-expire-date-required Y/N flag and the other is the number of days before partner expiry. The same misnaming runs through RegPartnerAccFragment, BaseRegPartnerAccFragment and LoginActivity's onResume reset. I also have the shim that routes deepLinkPath through refreshToken. I could add alias properties over the old fields the way that shim does, but that keeps two names for one value. I would rather rename the companion fields to subcontractorExpireDateRequiredYn and partnerExpiryNoticeDays, and rename the others in the same pass.

The logic has to stay exactly as it is. The "N" case-insensitive comparison, the null-to-"" fallback and the !! on the notice-days value all keep their current meaning. Every read and write site has to move together, including the resets in LoginActivity. I still need to check where these fields are populated from the server response. A test should confirm that the expiry notification is hidden only for "n" or "N", and that its text uses the notice-days value.